The chats tab in the toolbar does not reflect the chat permission of the current event. A user who may chat at one event but not at another still sees the chats tab after switching to the second event. The tab should appear only for events where chat is actually allowed, and a test should cover this.

isChatEnabled in Data checks chatPermissions.containsKey(containerId) twice. The second check should read the stored value, but it only tests the key again. So any event with an entry in the map counts as chat-enabled, even when that entry is false. The fix is to read the stored Boolean and compare it with Boolean.TRUE. That treats a missing entry or a null as disabled, and I do not have to unbox a possibly null value. While in Data, I also guard chatMessagesMap against null before putting into it, and make init recreate selectedScheduleFilterValues when it is missing after deserialisation. To allow that, the field can no longer be final.

In MoreFragmentTest, after switching to the second event, where Ada has no chat permission, I assert that toolbar_chats_fl is GONE. For that assertion to be reliable, activities left over from earlier tests must not keep receiving events. So AppRun tracks every controller it starts and destroys them when a new server starts.